At the end of Remi setup, the finalization screen carries on as if nothing went wrong when saving to the backend fails. If the Remi save fails, the user still gets linked to it. If the user save fails, setup still moves on after the end animation. The user is never told, and there is no clean way to try again. The screen can also crash when it is left or the phone is rotated while its animations or the Remi lookup are still running. A failed save should show a short "error, please retry" message and keep the form so the user can press submit again. Leaving or rotating mid-load should not crash.

Right now, when the user submits in FragmentSetupFinalization, it posts MessageEvent(4) and calls saveInBackground on mRemiPaired. The SaveCallback ignores its ParseException. The existing comment even says it runs with or without a save error. It then reads the current user's "remis" list, adds the Remi if it is missing, starts doEndAnimation and saves ParseUser.getCurrentUser(). That second callback also ignores the exception and waits 6000 ms before moving on. A network or server failure at either step is therefore invisible. The user can end up linked to a Remi whose data never saved, or see setup "finish" when the user record was never written.

My plan is to check `e` first in both callbacks. If the Remi save fails, I show a short Toast with R.string.error_occured_retry and return before touching the user's list. That leaves the user unlinked and the form still on screen, since doEndAnimation has not run yet. If the user save fails, the end animation has already replaced the form, so showing the Toast and returning is not enough. I also call initInfo() to bring the form back so submit can be pressed again. I considered retrying silently or posting an event back to the activity. A plain Toast plus the existing form is the smallest change, and it matches the message string the project already has.

The other half is about lifecycle. Several async callbacks call requireView(), which throws once the fragment's view is destroyed. Those are the YoYo onEnd callbacks in the saving animation, the nested pulse callback, the ZoomIn onEnd that reveals the status text, and the getInBackground callback that loads the Remi by mRemiObjectId. Rotating the phone or leaving the screen before they fire would crash. I'll guard each one with `if (view == null) return`. In the pulse path I'll fold that check into the existing `Build.VERSION.SDK_INT >= 21` condition. For the Remi lookup, dropping the result is fine because a recreated fragment loads it again. The 6000 ms wait already checks the activity, so it doesn't need more.

There are edge cases. When the error paths run, `activity` could be null if the fragment is detached, and getString needs an attached fragment. That deserves a look, but the save callbacks normally finish while the screen is still up. initInfo() on the failure path also reruns the Remi lookup. I need to make sure it restores the form visibility that doEndAnimation faded out, and doesn't just refill the fields. Because the Remi save runs again on a retry, a second attempt after a user-save failure will save the Remi again. That is harmless.

Tests should cover both failure paths. Make the backend reject the Remi save and assert that a ShadowToast with the retry text appears, that the user's "remis" is unchanged, and that the form is still there. Then reject only the user save and assert the Toast appears, the form comes back, and the activity does not move past finalization. Add a rotation test that recreates the activity while the finalization form is still loading and checks nothing throws. The test file gets a case named turningThePhoneWhileTheFormLoadsIsSafe for this. Since EventBus swallows subscriber exceptions, the tests register for SubscriberExceptionEvent and assert that no subscriber failures were recorded.

I won't touch anything else in this file. The genre radio handling and the 6000 ms delay stay as they are.